The client proxy's delegate lookup is hard to read. Its locals have long, clumsy names like localInjectableBean and localInjectableContext, and every call to the context is cluttered with explicit casts to Contextual and CreationalContext that do nothing. Two imports exist only to support those casts. I want the lookup to read cleanly, with the same behaviour, in line with the sibling proxies that share this pattern.

Right now arc$delegate reads this.bean into localInjectableBean and gets its scope. It asks the container for the active context. If there is none, it throws ContextNotActiveException. Otherwise it calls get on the context. If that returns null, it builds a CreationalContextImpl and calls get again with it. Each use of the bean as an argument, and of the creational context, is cast to Contextual or CreationalContext. The InjectableContext API probably accepts InjectableBean and CreationalContextImpl directly, so those casts are redundant and only add noise.

I plan to rename the locals to bean and context, drop the casts, and delete the Contextual and CreationalContext imports, which nothing else should need. I'm keeping the control flow exactly as it is: the same null check, the same exception built from scope.toString(), the same two-step get and the same final cast to SecurityIdentityAssociation. I won't restructure the logic into something fancier, because this is purely about readability. The sibling proxies, IdentityProviderManagerCreator's, AnalyzeResource and VersionResource, get the same treatment so the pattern stays uniform. A test only needs to confirm that the file still compiles and that the proxy resolves its instance, or throws when no context is active, just as before.